The nested dynamic choice field on AbstractDialogTreeItem still needs the owning item passed into its constructor next to the label. Every dialog that builds one repeats `this`, which is noise. Callers should be able to build that field from its label alone. While that happens, the gateway entry dialogs for PDU and signal gateway entries must keep the dynamic choice field they use now. Those are the source and destination PDU prototype and cluster signal pickers. They should still work as they do today and not quietly bind to a different class with the same simple name.

In the gateway entry dialogs, the source and destination PDU prototype fields and the source and destination cluster signal fields are anonymous subclasses of a class written as plain `DynamicChoiceField`. Each is built with only a label. Each overrides getText to print through dialogUtil and getDynamicValueRange to compute its choices from the chosen communication matrix instance. Nothing in the class body says which DynamicChoiceField that simple name means. It depends on how Java resolves the name here.

Elsewhere, AbstractDialogTreeItem.DynamicChoiceField is about to change so that it is built from a label alone. The call sites in the module configuration, gateway type, PDU prototype, pin connection and internal behavior dialogs all drop the leading `this`. This class extends AbstractItem. If that hierarchy reaches AbstractDialogTreeItem, which I still need to check, the nested DynamicChoiceField is an inherited member type. An inherited member type shadows a single-type import inside the class body. Today the label-only constructor probably means the simple name resolves to the class in com.calveria.ab.common.ui.dialogs.fields. Once the nested class also accepts a lone String, the name could bind to the nested class instead. It would then compile cleanly but change behaviour, or fail on an abstract-method or signature mismatch.

I'd rather not depend on shadowing rules that shift whenever the nested class changes. So I'll write the fully qualified name, com.calveria.ab.common.ui.dialogs.fields.DynamicChoiceField, for both the declared type and the instantiation of all four fields. That keeps these fields exactly what they are today. One alternative is to switch them to AbstractDialogTreeItem.DynamicChoiceField like the other dialogs. That is a behaviour change I have no reason to make here, and the refresh and validation wiring may differ between the two classes. Renaming the import is not an option in Java.

The anonymous bodies stay as they are: getText still calls dialogUtil.print and getDynamicValueRange keeps its logic. Both overrides must still match the fields-package class, which they do now. The NotNullValidator on the matrix instance fields is untouched. I should also look for any other unqualified DynamicChoiceField in this class or in sibling categories, since the same shadowing risk applies there. The call sites that drop `this` must line up with the new nested-class constructor everywhere, including files I haven't opened yet.

A test should open the PDU and signal gateway entry dialogs and choose a source and destination communication matrix instance. It should then check that the PDU prototype and cluster signal choices come from that instance, and that the labels use dialogUtil's printing. The project also needs to compile with the new nested constructor, which catches any remaining caller still passing the owning item.